EventBus event codes in the user app are bare integers. Examples are 32 for a completed withdrawal, 29 for an added bank card, 26 for a new pay password and 18 for a changed service address. Posters and subscribers agree on them only by coincidence. A typo or a reused number would silently break a screen refresh. Each event should be referred to by one shared, named definition.

MyWalletActivity listens for event code 32 in onEventMainThread and re-runs getPresenter().mine() so the balance refreshes after a withdrawal. That 32 is a literal. WithdrawPwdActivity posts the same literal in enchashment(). WithdrawActivity and MineFragment also match 32. The same pattern holds for 29, 26 and 18 across the bank-card, pay-password and address screens. Nothing ties these numbers together except the comments next to them. I am moving each code into the shared Constants class and referencing it on both the posting and receiving sides.

The switch cases need compile-time constants, so the values have to be static final ints. The withdrawal constant must keep the value 32, and the others must keep their current numbers. That keeps the behaviour identical. MineFragment still uses a literal 31 beside the new constant, and existing MessageEvent constants such as RETURN_RECHARGE_DEPOSIT are in use too. I still need to check that no new value collides with any of those. A test should pin down that posting the withdrawal event still reaches MyWalletActivity's refresh.